List items attach their click and long-click listeners by reading the binding's root view through a public field named `root`. Other item classes use fields named `e` or `itemView` for the same view. The items should reach the root view through the standard binding accessor, so that every binding is used the same way and the listeners keep working.

In `bind`, `PoiListItem` casts the view binding to `AbstractInfoBinding`, sets the UI model and then sets the click listener on `abstractInfoBinding.root`. When `longClickAction` is non-null, it also sets a `PoiLongClickListener` on that same field. The `rightIcon` listener depends on `onClickAction`, and that logic is left alone. The problem is that the root view is reached through a field whose name changes from one binding class to the next. Sibling items use `e` and `itemView`, so code that reads the field is fragile. `getRoot()` is the accessor that `ViewBinding` defines, which makes it the stable way to reach that view.

I switch both the click and the long-click registrations to `getRoot()`. Nothing else in `bind` changes. The same change is needed in the sibling items, such as the station exit, timetable bookmark, building, affiliate, suggest-category and article items. The flow of `bind` stays the same: listeners are still set on every bind, and the long-click listener is still set only when `longClickAction` exists. A test should bind an item, tap the root and long-press it, and check that `ItemClickListener` and `PoiLongClickListener` fire. It should also check that no long-click handler is set when `longClickAction` is null.